When a user date component is set on the date/time chooser, it shows up in the popup at its own preferred size rather than stretching across the popup's width, so it looks misaligned with the calendar. Also, the month/year title in the navigation header sits right against the arrow buttons. The user component should span the full popup width, and the title should have a little horizontal breathing room.

Right now layoutPopup adds userDateComponent straight into popupMenu, after the date and time panels, and then packs. The popup menu lays that child out at its own preferred width instead of matching the width of the siblings, which are wrapped in BorderLayout panels (datePanel, timePanel). That is probably why the user component looks narrow and out of line. I'll follow the existing pattern: keep a final userPanel with a BorderLayout and put the component in its center, where it fills the panel. Then layoutPopup adds userPanel instead of the raw component. Wrapping at the point of use would also work, but a single panel matches how datePanel and timePanel are kept.

setUserDateComponent must keep userPanel in sync. It clears the panel every time and adds only a non-null component, so swapping in a new component or clearing it never leaves an old child behind. layoutPopup still checks userDateComponent for null before adding the panel. Separately, I'm giving monthLabel an empty border of 6 pixels left and right so the centered title doesn't touch the arrow buttons. A test should check that after a set, the panel holds exactly that one component, and that after setting null it is empty.